The text helpers live under two names. StringUtils is only a thin subclass of StringUtils2 that adds join, and callers such as the photo upload handler, the sign interceptor, the X5 web client and the utils module import one name or the other. Helper code should sit under a single StringUtils name so callers stop using the StringUtils2 alias.

Right now StringUtils extends StringUtils2 and adds only join. This handler uses StringUtils2 for the isNotEmpty check on the scan result in the 10000 request branch, and for toUrl on the first selected photo path. That toUrl result is passed to MimeTypeMap.getFileExtensionFromUrl, which decides between the video path and the image path. I am folding the helpers into StringUtils itself, so each caller needs its import and call sites changed. Leaving StringUtils2 as a deprecated alias would keep the split going.

Behaviour has to stay the same. isNotEmpty keeps its null-or-zero-length meaning. toUrl must carry over unchanged, because the MIME detection depends on its output. An empty extension gives a null MIME type, and that null sends the selection down the image path. I still need to check that toUrl actually exists in the merged class, and then search the project for any remaining StringUtils2 references. A test should pin down the video and image decision for paths with and without an extension, and the empty-result check on scanning.